In the sport-timer UI runnable, many local variables carry meaningless numbered names: km1, distance1, sport2DataStr2, gson2, realLeftData2, realRightData2. The same name km1 even means a rounded total distance in one branch and a three-second window distance in another. Readers have to trace each value back to learn what it holds, which slows review of the distance, pace and heart-rate logic and invites mistakes. I want the locals renamed to say what they hold, and trivial temporaries folded away, with no change at all to what the screen shows or what messages are sent.

Several blocks in this runnable compute values for the sport screen. They read totalDistanceKm, truncate it to two digits with BigDecimalUtil.getDownDouble, and either convert it with LButil.kmToLBKM2 or keep it as text unless it is exactly 0.0. They sum point distances over a three-second window, divide by 1000, and turn the result into a pace and a km/h speed. Separately, they decode ECG and PPG arrays with Gson to fill a five-slot array. All of this works. The trouble is the names. km1 is the rounded total distance in the refresh branches, but in the Google branch it is the window distance divided by 1000. sport2DataStr2 is the instant speed string, and gson2 and the realLeftData2 and realRightData2 pair have no sibling without the suffix that would explain the "2".

The plan is to rename by meaning. The rounded total becomes roundedKm. The window distance in kilometres becomes distanceKm. The speed string put into msg3 becomes realTimeSpeed. The Gson instance becomes gson, and the decoded arrays become realLeftData and realRightData. The distance1 temporaries exist only to be added once, so I add Math.abs(point.getDistance()) or Math.abs(point.distance) straight into distance. I don't pull the duplicated formatting blocks into a shared helper, even though the code invites it. The copies read different flags: isImperialMode and isImperialUnits in one path, inchUnits and inchUnitsAtCreate in the other. Merging them risks mixing those flags up, and the comments point out that the paths follow different flags.

Some behaviour has to stay exactly as it is. The metric branch keeps "0.00" when the rounded value is 0.0, and the imperial branch still converts at zero. The Google branch still exits early when distanceKm == 0.0: it posts GoogleSportUiUpdater with 5 and unlocks pointLock before returning. The speed stays distanceKm / (3f / 60 / 60), truncated to one digit. In the heart-rate loop, the checks on array length (size >= 5) and on leftData != 0 and !isphg must keep the same order. Otherwise a short or null ECG array would stop falling through to PPG. The log text changes only because its interpolated variable is renamed. The message itself ("移动距离:") stays the same.

All of these names are locals, so renaming them touches nothing outside their blocks. I still need to check that distanceKm and roundedKm don't shadow any field or outer local. One block defines roundSPeed just before realTimeSpeed, and I'm leaving that name alone to keep the change small. Renaming gson2 to gson is only fine if nothing named gson is already in scope there, and that needs a quick look.

The same kind of cleanup is going into other files at the same time. Those include SqlHelperFunctions, TravelRecordDeleteListener, the world-clock and screen-light activities, SleepViewHolder and SportDetailActivity. None of them changes behaviour, and I'm keeping this file to the same rule.

Tests should pin the outputs, not the names. For distance, 0.0 km in metric must give "0.00", a positive value must be truncated to two digits, and the imperial branch must always convert. For the window, 2.5 and 3.5 m must give 0.006 km, and 0.005 km must give 6.0 km/h in msg3 with what = 7. A zero window must take the early-return path and release the lock. For heart rate, a null ECG or one shorter than 5 must use PPG, a zero ECG slot must use PPG, and isphg must force PPG.